The MaskQueue database handler works out which class it manages in a roundabout way. It loads the MaskQueue array type by name through reflection, takes that array's component type, and caches the result in a mutable static field. This happens in two places, and any lookup failure is turned into an Error at runtime. The code is hard to read and fragile if the class is renamed or moved. I want getManagedClass and the id tagging in read to refer to MaskQueue directly, with no change in behaviour, so the compiler checks the reference.

At present getManagedClass and read both check a static maskQueueClass field. If it is null, they call loadClass with the descriptor string "[Lorg.renvivel.ohs.dfs.MaskQueue;" and isArray set to false. loadClass calls Class.forName on the array descriptor, takes getComponentType because isArray is false, and maps ClassNotFoundException to NoClassDefFoundError. The cached value is therefore just MaskQueue.class, reached through a string lookup, reflection, and a lazily set static that is not synchronized. read passes that value to cfg.tableToUniqueId when it rebuilds the item's id from sch_id. Nothing about this needs to be dynamic. The class name is a constant, and MaskQueue is probably already imported or in the same package, since the handler builds MaskQueue items.

The fix is to use the MaskQueue.class literal in both places and delete the field and the loadClass helper. I could keep loadClass and only hard-code the descriptor better, but that keeps the indirection and a hidden runtime failure mode for no gain. The literal resolves at compile time, so a rename breaks the build, not a later call. Before deleting the static loadClass and maskQueueClass, I still need to check whether subclasses or other handlers call them. Both have package-level visibility, and a sibling class in the same package may have copied the pattern. If something else uses them, that caller needs the same edit.

The returned value is identical: it is the component class, not the array class. So tableToUniqueId receives the same Class as before, and ids stay stable. A test should assert that getManagedClass returns exactly MaskQueue.class and not an array type. It should also check that reading a row produces an id equal to tableToUniqueId(sch_id, MaskQueue.class), so the round trip with write holds.